When the bookshelf receives a fresh category list, it still saves the list through the old category data-access code. Category storage now belongs with the account-scoped newspaper category table. Downloaded categories should be saved there, so the bookshelf and the rest of the app read the same stored categories.

BookshelfHandler, on a category update message, checks that the list is non-null and non-empty. It then writes the list through CategoryDao.inertAndUpdate(null, categoies), notifies the adapter and records the last upgrade time in AppSettings. The write has to come before notifyDataSetChanged so the refresh sees the new data. The storage for categories is probably moving under the account package as NewsPaperCategoryTable, so this call site should use its saveCategories entry point, with the same null first argument and the same list.

I keep the order and the guard as they are. An empty or null list still leaves the stored data and the upgrade time alone. Other callers of CategoryDao still need a look, to see whether the old class can go away. A test should confirm three things: a non-empty list lands in the new table before the adapter refreshes, the upgrade time changes only in that case, and a null or empty list changes neither.